The fuel calculator's view state relies on base classes and strategy types with opaque names (g.c.a.n.a, g.c.a.n.b, g.c.a.n.d.c). Nobody can tell what they do or what they correspond to in Moxy. It should use Moxy's own view-state, command and strategy types, like the other presenters, so it reads clearly and stays maintainable. Behaviour must not change.

Right now FuelCalculatorPresenter extends g.c.a.n.a<TankCalculatorView>. showCalculatorResult builds a SetStatsCommand holding the model and hands it to a.b. It returns early when g() is true. Otherwise it calls showCalculatorResult on every view in this.b and then passes the same command to a.a. SetStatsCommand extends g.c.a.n.b with tag "setStats" and strategy g.c.a.n.d.c. I am mapping these to MvpViewState, ViewCommand and AddToEndStrategy, and the view collection to this.views. These are the same mappings used in the sibling state classes; there c also becomes AddToEndStrategy for InitListCommand. I use the fully qualified names rather than imports to keep the change local. I also update the comment to speak of hasNotView().

The call order has to stay exactly as it is: record the command, check for views, loop, then apply. The this.a.b, this.g() and this.a.a calls in this file still need a look, because elsewhere they become viewCommands.beforeApply, hasNotView() and viewCommands.afterApply. The command's apply override probably needs the same check. A test should pin down several things: the tag "setStats", the AddToEndStrategy class, and that an attached view receives the identical model. It should also check that with no view attached, no view method runs.